The city picker screen (MeltaZaChooseCityActivity) no longer compiles. It still refers to a place loader and a choose-city view model that the rest of the city code has moved away from. Its back-press fallback calls a handler that does not resolve either. The screen needs to use the current city picker view model and the current country data holder. It must keep the same behaviour. The list still comes from the language, with china_only taking priority. zh-Hant and zh-Hant-HK still share the TW list, and every other language, null included, gets EN. Back still steps up one level before it closes the screen.

Today the activity gets a ChooseCityViewModel through ViewModelProvider and runs the place loading inside a block synchronized on PlaceLoader.lock. Before that block it reads the china_only extra, and inside it reads the current language from AccountLanauageUtil. It picks one of four static country lists and fills it with PlaceLoader.load from a named resource: MeltaZa_ChinaCityCode_CN, MeltaZa_CityCode_CN, MeltaZa_CityCode_TW or MeltaZa_CityCode_EN. When viewModel.goBack() returns false, onBackPressed calls backHandler.onBack(). None of these names line up with the code around the screen any more.

The click listeners for country, province, city and county now work against CityPickerViewModel. That class extends AndroidViewModel, and the listeners post the chosen MeltaZaPlace through its placeLiveData.setValue. The static lists and the lock now live on CountryRepository. That class is getting the four lists the activity needs: chinaCountries, cnCountries, twCountries and enCountries. They replace its old countries, hotCountries, sortedCountries and filteredCountries lists. So the fix is to point the activity at CityPickerViewModel and CountryRepository. The import path of CityPickerViewModel, i.a.c.a.q.adapter, is an unclear name. I take it as it is and do not move the class. I call CountryRepository.loadCountries where the old load was called. That method's name and signature on the repository still need a look so the call matches. I could keep thin PlaceLoader and ChooseCityViewModel wrappers that forward to the new types. That would only leave two names for one thing, and the listeners already use the new ones.

For back handling, I am not going to recreate whatever backHandler was. When goBack() reports it is already at the top level, the right move is the platform default: super.onBackPressed(), which finishes the activity. The recent-login activity is moving the same way and dropping its own back-press handler for super.onBackPressed(). The goBack-first order stays, so pressing back inside province or city still steps up a level instead of closing.

The selection logic itself must not drift. china_only still wins over language. The language checks stay case-insensitive. zh-Hant and zh-Hant-HK both load MeltaZa_CityCode_TW into the TW list. Anything else, including a null language, falls to EN. The whole pick-and-load stays inside the synchronized block on the repository's lock, so two screens opening at once do not fill the shared static list at the same time. The viewModel's getApplication is still the source of the Application passed to the loader. Any other users of the old PlaceLoader or ChooseCityViewModel names probably need the same update, and I should search for them.

A test should open the screen with each case and check which list is loaded and from which resource name. The cases are china_only with an arbitrary language, zh-Hans, zh-Hant, zh-Hant-HK, "en" and a null language. It should also pin the back behaviour. Pressing back after entering a province returns to countries and keeps the activity open. Pressing back at the country level finishes the activity.